When a vote on a picture is confirmed after the user has already scrolled on, the rate list can disable the vote buttons and update the count on whatever row the recycled holder now shows. That row then looks already voted and has the wrong count. A late answer should update only the row that was actually voted on.

RatePictureVoteListener keeps a reference to the RatePictureHolder, the Picture and the clicked View. When the vote succeeds, handleVoteResult updates the picture, sends a local broadcast with the picture id and whether it was a super vote, and then disables superVote and vote and updates the holder's vote views. A RecyclerView holder can be rebound to another item while the request is in flight. When the answer arrives the listener therefore writes into whatever row the holder displays by then. The fix is to note rateHolder.getItemId() when the listener is created and to compare it again once the broadcast is sent. On a mismatch it returns early, so the picture update and the broadcast still happen but the current row's views stay as they are.

Comparing the item id seems better than comparing the picture object, since the holder only exposes its binding through the adapter. This probably needs stable ids turned on in the adapter, because otherwise getItemId returns NO_ID and the check does nothing. That still needs a look. A test should bind a holder, start a vote, rebind the holder to another item, deliver success, and assert the new row's buttons stay enabled and its count is unchanged.